Final grade records (and the other Realm models) have no primary key, so saving a grade with an id that is already stored cannot replace the existing row. Each final grade should be identified by its id so that repeated syncs update it instead of piling up copies.

Today FinalGradeModelDb extends RealmObject and implements an accessor interface with the unclear short name t1. Its id field is a plain int with no annotation, so Realm treats it as an ordinary column. That means there is no key to match on: an upsert has nothing to compare, and a lookup by id is only a filter. I want id to be the primary key. I also want the class to implement the properly named FinalGradeModelDbRealmProxyInterface, so it is obvious which generated accessor contract it follows.

I am doing the same across the sibling models, such as GradeUnitModelDb and GradeBookModelDb, so the schema stays consistent. This is a schema change, so the Realm migration or schema version probably needs a look. Data already on disk may hold duplicate ids, and those would break the key. Because id is a primitive int, an unset id defaults to 0 and would collide. A test should save two FinalGradeModelDb objects with the same id through an update-style write and check that exactly one row remains, holding the second object's gradeValue and comment.